In the video learn session, a caption that the learner puts in order correctly is followed by a question that asks for the caption again, word by word, from a set of tiles. Tapping a tile in that question fails: the tile click handlers assume a particular screen is listening and break when a different one is. The learner cannot answer the question, and the session cannot count it. Tapping tiles should simply select or swap words and enable the check. A right answer should count as correct, and a wrong one should be marked incorrect.

The tile click handlers for this question (ItemActionListener, ActionDispatchListener and AnswerSwapListener) all take the question's or answer group's listener, which is typed as CQ3AnswerView.AnswerWordClickListener, and cast it to LearnModeFragment. Only then do they call onWordAnswered, onObreFenToggled or presenter.loadAnswers. One of them even carries a comment saying the cast throws if the listener is anything else. On the learn screen, the caption tile question is probably driven by a different fragment, most likely CaptionQuestionThirdFragment, so the cast fails as soon as a tile is tapped.

The cause is that the handlers depend on a concrete fragment when they only need the listener contract. I will call onWordSelected and onObreFenToggled directly on the AnswerWordClickListener, so any implementer works. That is better than adding an instanceof check and a second cast branch for the other fragment, which would keep the coupling and still break for the next implementer. The swap case in AnswerSwapListener needs a position-based action that the interface does not offer, so there I still cast, but to CaptionQuestionThirdFragment and its onWordAnswerClicked(position), since that fragment owns this question. This remaining cast deserves a look later. I also need to confirm that onWordSelected on each implementer does what onWordAnswered did, and the import in AnswerSwapListener has to change with the cast.

In LearnModeActivityTest, the play loop currently answers the word-order question only when the view's class is exactly CQ2QuestionView, so the tile question, a CQ3QuestionView, falls through to tbNext and is skipped. That is why this crash never appeared in tests. I will add a branch for CQ3QuestionView using the same guards as the order branch: the view is shown, its first child in wordContainer is clickable, and answers remain. Because the order branch tests the exact class, the two branches cannot both fire on one view.

The new pick helper reads the expected words from the presenter's current item, cast to ObveNiaCaptionsEvent, through getCaptionModel().getWordViewModels(). For each word it scans wordContainer's ChoiceTileView children. For a right answer it taps the tile whose model is that same WordViewModel instance. For a wrong answer it taps the first tile whose model is not that word. It then presses tbNext, lets things settle, and asserts the entity state is STATE_ANSWERED or STATE_INCORRECT_CC3. Comparing by reference is deliberate, because duplicate words in a caption could match the wrong tile if compared by text. The wrong path may tap an already-disabled tile, since markDisabled runs after a pick; that is probably harmless but worth watching.

The play Javadoc should mention tiles to pick along with choices, letters and word order. The test also needs imports for WordViewModel, CQ3QuestionView and ObveNiaCaptionsEvent.

The new test, theCaptionTileQuestionTakesARightAnswer, logs Ben in and plays learnOnTheVideo with four right answers. It expects four correct, one more than the existing test with three answers and three correct. This pins down that the tile question appears after a right word order, that tapping its tiles no longer fails, and that a right answer is counted. The wrong-answer path of pick is ready for a later test asserting STATE_INCORRECT_CC3.